Music under footage vlogs currently plays at one fixed level, with only a fade at the start and end. It should duck under narration and come back up during shots. Today it competes with speech. The existing music-bed rendering (looping, trimming, the standard fade curve) should keep working unchanged for every other caller.

Right now `musicSequence` cuts the music into pieces with `MusicBed.pieces`, which loops the track until it covers the film or reaches 600 pieces. It puts each piece behind a `GainProcessor` driven by `MusicGainProvider(gain, piece.offsetSeconds)`. That provider follows the `MusicGain` curve: a fade in, a flat `volume`, and a fade out. No caller can say what level the music should have at a given point in the film. The footage composition needs exactly that, so the level can follow the `MusicAutomation` ramps. I don't want to copy the piece-splitting and looping into a second builder. Instead I'll add an optional `gainFor` parameter that takes the film offset where a piece starts and returns a `GainProvider`. When it is null, we fall back to `MusicGainProvider`, so existing callers behave exactly as before.

The offset passed in must be the piece's start on the film, not a position inside the music file. Otherwise a looped second piece would read the ramps from the wrong time. A test should pin this down. With a track shorter than the film, the provider for each piece should be built with the expected film offsets. Leaving `gainFor` out should still give the old `MusicGain` levels.